In the grouping-field setter, the check that decides whether a group's grouping field is a FieldData object compares against the bare number 1350. The meaning is hidden in a comment. The check should use the project's named object ID so the intent is clear and stays tied to its definition.

In FormGroupingFieldSetter, the loop takes each group's grouping field. It only casts it to FieldData when the field is non-null and getObjectID() returns 1350. A comment above the check explains that 1350 is the FieldData object ID. This works, but it is a magic number. If the FieldData ID ever moves, this check falls out of sync without any warning. Type checks of this kind elsewhere are probably written against the ObjectID enum/constant class.

I will import ObjectID and compare against ObjectID.OID_FieldData. I will leave the null guard and the cast unchanged. The comparison uses ==, so I first need to confirm that OID_FieldData is a primitive int constant equal to 1350, not an enum instance, which would not compile against an int. An instanceof check would also work, but it would break from the object-ID convention the surrounding code relies on. No other file needs changes. A test should confirm that a FieldData grouping field still reaches the DataType.Number branch and that other field types are skipped.